The GUI tests in the evaluation packages each carry their own recursive walk over Swing containers to find a chart, combo box or button. Some borrow the chart lookup from WindowSamplingEvaluationGuiTest, a test class. Those walks should live in one shared place so the tests stay small and stop depending on each other.

WindowSamplingEvaluationGuiTest has a public static drawn(Container) that walks the component tree, returns the dataset of the first ChartPanel it reaches, and returns null when there is none. TcpdumpEvaluationGuiTest, from the same package, and StratifiedSamplingEvaluationTest, from another package, call this method, and each also has its own combo-box walk. EvaluationGUITest has a button walk of the same shape. I want one generic "components of type T under c, in layout order" helper, plus drawn built on top of it, in an evaluation.gui Components class. This test file then keeps nothing but a static import of drawn.

There is one behavioural difference. The old drawn returns null when no ChartPanel exists, and the new one fails on get(0) of an empty list. In a test that is fine, and probably clearer than a later NullPointerException. The ordering must stay depth-first in component order so that "first chart" and "second combo box" keep pointing at the same widgets. The other tests need their imports switched, and the java.awt and ChartPanel imports here go away. The existing assertions in these tests should keep passing unchanged, which shows the lookups still find the same components.